The orbit setup code is hard to read because its names do not say what the values are. The two Julian date values are called `jd1` and `jd2`, so a reader has to work through the formula to see that one is the date at midnight and the other is the exact epoch used for every satellite. The map called `constellationOffsets` holds the number of satellites in each constellation, not offsets. Please rename these so their names match their meaning, with no change to the computed epochs, orbits or counts, so future edits are less likely to misuse them.

Right now the constellation builder reads the current UTC calendar fields and computes `jd1` from year, month and day with the usual integer formula plus 1721028.5. That gives the Julian date at midnight. Then `jd2` adds the time of day as a fraction of a day, built from hour, minute, second and millisecond. `jd2` is passed as `epoch` to every orbit the builder makes: the six-plane block with 90° spacing and the 45° odd-plane shift, the three blocks with 45° mean anomaly spacing, and the final block with `argPerigee` 270°. In the companion constants, `constellationOffsets` maps `SatelliteType.GPS`, `GLONASS`, `BEIDOU` and so on to values such as 24. Those values are satellite counts, and the comment above the map already calls them the number of satellites per constellation.

The problem is only in the names. `jd1` and `jd2` hide the fact that one is a day boundary and the other is the moment every orbit is referenced to. Someone could easily pass `jd1` as an epoch by mistake. `constellationOffsets` suggests index offsets. If someone adds up entries expecting a starting index, they will get wrong results. I'll rename the first value to `midnightJulianDate`, the second to `epochJulianDate`, and the map to `constellationSizes`. I considered adding comments and keeping the short names, but the existing comments already explain the arithmetic and still leave call sites like `epoch = jd2` unclear. A descriptive name fixes that at every use.

Nothing about the math changes. The formula, the fractional-day sum and all orbital parameters stay exactly as they are. Every `epoch = jd2` becomes `epoch = epochJulianDate`. I still need to search the rest of the class for reads of `constellationOffsets`, for example in any lookup or indexing helper, and update each one. Because the map is `private` inside the constants block, other files probably cannot reference it, but I'll confirm that the whole project compiles.

For tests, this should behave identically. A check that builds the constellations for a fixed calendar instant and compares each orbit's `epoch` against a known Julian date would lock down that the renamed value is the time-of-day one, not the midnight one. A count check per `SatelliteType` would cover whatever reads the renamed map.